A single FreeWordInputFilter class, switched by an integer constructor argument, serves both the search free-word field and the registration id/password fields. Its name and behaviour are unclear at each call site. Each screen should use a filter with a clear, dedicated purpose.

Today FreeWordInputFilter takes an int that picks its behaviour. The condition-change controller builds it with 0, and NewMemberRegistrationViewController builds it with 1. The controller's comment admits that "the integer passed here selects a behaviour inside these helper classes", and DialogClickListener2 follows the same pattern. I'm splitting these up. Search gets SearchFreeWordInputFilter. Registration reuses PasswordLoginViewController.IdInputFilter, which is probably the same id/password character rule, though I still need to confirm the two match exactly. The password field's focus handling becomes a plain View.OnFocusChangeListener that sets dto.isFocus and calls dto.properties.passwordEditTextFocus().

In this fragment I'm keeping the FreeWordInputFilter name through an import alias, so the code that references it stays the same while the class behind it changes. The controller's viewStateHolder and dialogClickListener become public, probably so the fragment can reach them, and I need to check where they're read. Once every caller has moved, the old integer-switched classes can go. Tests should check that registration filters reject and accept the same characters as before, and that focus changes still update dto.isFocus.